The theme code and the palette picker screen spell the stored colour scheme and palette names as raw strings: "DARK_MODE", "LIGHT_MODE" and "Blue Mountain". Each place writes them out again. A typo in any one of them would quietly break how a saved choice is read, because an unknown name falls through to other behaviour. I want these names defined once and used everywhere. Stored values must stay exactly as they are today so existing users keep their settings. While in the theme file, a few small readability issues are worth tidying too.

Today NoteToDoListNoteTheme seeds colorSchemeChoice with ColorSchemeChoice.getColorScheme, passing "DARK_MODE" or "LIGHT_MODE" depending on useDarkTheme, and the palette literal "Blue Mountain". Inside the LaunchedEffect, empty stored values fall back to the same literals, and those defaults are written back through setColorScheme and setColorPallet. ThemeColorActivity repeats "Blue Mountain" as the collectAsState initial value and writes "LIGHT_MODE" when a palette is picked. So the same strings live in several places, and nothing ties them to what getColorScheme expects.

I'll use ColorSchemeName.DARK_MODE, ColorSchemeName.LIGHT_MODE and ColorPalletName.BLUE_MOUNTAIN from com.norrilia.notecolor.utils in both files. They have to hold exactly the current strings. They are passed straight into setStringData and compared against stored data, for example against themeName in ThemeColorActivity, so changing the text would orphan saved preferences. I'm keeping them as plain String constants rather than an enum. An enum would change the types at the DataStore boundary and force conversions everywhere, and the stored format is String anyway. The DataStore keys "COLOR_SCHEME" and "COLOR_PALLET" stay as literals for now. That's a separate concern, and I'm not widening the change.

Cleanups in the theme file: colorSchemeChoice is never reassigned, only its .value, so it can be a val. The collect destructuring names its second part "theme", but it is the palette, so I'm renaming it to pallet to match finalPallet. setColorScheme and setColorPallet take a non-null CoroutineScope, so the scope?.launch safe calls do nothing and should be plain scope.launch. None of these change behaviour. The once-per-composition LaunchedEffect(Unit) keying and the write-back of defaults stay the same.

Edge cases: the empty-string checks for scheme and pallet are unchanged, so a first launch still follows the system dark setting once and then saves it. Other places that use these literals, such as wherever getColorScheme matches on them, probably need a look so they use the shared names too. A test should check that each constant's value equals the old literal. It should also check that a fresh DataStore ends up holding the mode matching useDarkTheme, plus "Blue Mountain", under the same keys.